The helper called from updateLocale is named getAppScreen, but all it does is build and send the user's profile data (client id, country code and similar fields). The name hides that side effect and makes the locale-update flow hard to follow. It should be renamed to say what it does, and every caller updated to match.

Right now updateLocale in ServiceUtils first calls PulsaFreeUtils.getAppScreen(activity) and only then shows the spinner and sends the locale. Going by its body, that method fills a HashMap userProfile with clientId, countryCode and more. It fetches no screen. A "get" name on something that pushes profile data is misleading. I'm renaming it to updateUserProfile and keeping its behaviour and its position in the call order as they are. I'm not adding a wrapper under the old name, because callers sit inside the project and a clean rename keeps a single name in use.

The other call site is the isNotificationReceived branch in PulsaFreeUtils, which also has to use the new name. While I'm in that file I'll do some small tidying: drop the redundant new String around the Base64 result, inline the null-initialised rawDataModel, and rename the snake_case parameter of writeUserDataModel. None of this should change behaviour. The build itself will catch any caller I miss. If a test is added, it should pin down that updateLocale still sends the profile before the locale request.